The routine that builds the pixel state snapshot refers to the pixel state message type by a bare name, and that type does not appear to be imported into this file, so the reference probably fails to resolve. Nothing tells a reader that this is the same message the change event (LinkedPairMessage) carries. I want the type brought in from its actual package, a short readable name used for it throughout the builder, and a note linking it to the change event. The fields written, the bit flags and the returned message must stay exactly the same.

Today buildPixelState reads plugged state, skin temperature, timestamps, screen and activity flags, throttle hint, battery level and charging speed from shared preferences. It fills a message through a builder and casts builder.b to PixelStateProto before every field write. It starts from PixelStateProto.DEFAULT_INSTANCE.m() and returns builder.i() cast to PixelStateProto. The imports cover Context, SharedPreferences, BatteryManager and TurboDatabase, but nothing for PixelStateProto. That bare name would only resolve if it sat in this file's package, and the message actually lives in a package called unnamed. That package name is unclear, but it is where the type is, so the file probably doesn't compile as is.

The least invasive fix is an import of unnamed.PixelStateProto. I also want the code to read better, because the name repeats more than a dozen times in one function and never says what the message is for. Kotlin lets me import it under an alias, so I import it as PixelState and use that everywhere in the builder. I'll put a short comment above the import saying this is the message the change event (LinkedPairMessage) holds, so the link is written down where the type enters the file. I could use a typealias instead, but that is a top-level declaration visible to the whole package, and I don't want to add a package-wide name for a local readability fix. The import alias stays scoped to this file.

The alias has to replace every occurrence in the function, or the file mixes two spellings of one type and a leftover bare PixelStateProto may still fail to resolve. That covers the return type of buildPixelState, the DEFAULT_INSTANCE starting point, the twelve casts of builder.b, and the final cast of builder.i(). Since the alias and the original name refer to the same class, every cast and field assignment behaves exactly as before. The bit values 1, 2, 4, 16, 32, 64, 128, 256, 512, 1024, 2048 and 4096, the temperature level shifted down by two, and the charging speed minus one are all untouched.

Before settling on PixelState I need to check that nothing else named PixelState is visible here, such as a class in this package or another import. If one exists the alias would clash or shadow it and I'd pick a different name. Callers in other files are unaffected, because an import alias is file-local and the function's real return type is still the same message class. Whatever receives the result from buildPixelState keeps working unchanged.

Nothing else in the project needs to change for this. Other files that refer to the pixel state message keep whatever name they already use. Whether they should also import it from unnamed is a separate question worth a look, but not part of this task.

A test should build the snapshot from a fixed set of preference values with previous both true and false. It should then assert every field and the full bitField mask on the returned message. That confirms the rename left the output alone and that the previous flag still selects last_log_skin_temperature_celsius and last_log_time_ms. Beyond that, the main guard is that the file compiles with the type resolved through the new import.